When the app's process is killed in the background while the customised essay detail screen is open, returning to the app should bring that screen back. It should not crash or close the activity. Users expect to pick up where they left off.

CustomizedEssayDetailFragment keeps `session` as a static field, and that field is probably only assigned in newInstance. After process death, the system recreates the fragment through its no-argument constructor, so newInstance never runs and `session` stays null. The tab listener set up in onCreateView, and likely other code later in the fragment, then works with a null session. That probably ends in a crash when the activity is restored. I rebuild the session in onCreateView when it is null, using a new SessionManagement built from getActivity(). I put it right after the views are found and before the listeners that may read it. I keep the value newInstance sets when it is there. Rewriting the fragment to stop using static state would be a bigger change than this bug needs.

In EssayScreensTest, I open the chat detail from the customisation list, clear the static field by reflection to mimic process death, and recreate the activity. The test then asserts the activity is not finishing.